The camera screen's flow continuation still holds its target as the old TaggedHolder type. The camera's way back to the order screen now runs through the MultiRoleHolder in io.ktor.websocket, so the continuation needs to carry that holder and resume it correctly.

CameraFlowContinuation is a ContinuationImpl that keeps a final target and a mutable savedTarget, both typed as app.shared2.TaggedHolder, along with the result and a label. MultiRoleHolder is getting a suspend showOrderScreen that opens "OrderScreen" on the router's frame stack, and its doc names this continuation as the caller. So the continuation's fields have to be typed as MultiRoleHolder, or the resumed call cannot reach that method. The work is a type swap on the import, both fields and the constructor parameter. I keep result, label and the super(continuation) call as they are, so the resume mechanics don't move.

I could leave TaggedHolder and cast at the call site, but that would fail at runtime if the wrong holder ever got through. A typed field makes the compiler catch it. CameraLoadContinuation and CameraState2 switch to MultiRoleHolder at the same time, so the camera package stays on one holder type. Any remaining construction sites that pass a TaggedHolder still need a look, since they will stop compiling. A test should check that resuming the continuation runs showOrderScreen on the target it was built with.